The image-loading code in the app talks to the image loader through unclear short names like `com.e.a.b.f.d` and methods called `a`. Listeners such as the WeChat invite share listener are hard to read and review. They should use the image loader library's public, descriptive listener type and callback name, with the sharing behaviour unchanged.

ShareWeChatImageListener extends `com.e.a.b.f.d` and overrides `a(String, View, Bitmap)`. After the thumbnail loads, that method builds a WXWebpageObject with the invite URL and sends it to a WeChat chat or to the timeline, depending on `toTimeline`. The base type and method names say nothing about what they are. The `a` override is really the load-complete callback of Universal Image Loader's listener. I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same signature. The no-op base class means I don't have to stub the start, failure and cancel callbacks. The body stays as it is.

The same rename has to happen in the other short-named call sites: the Weibo and WeChat share listeners under the widget package, the `a(...)` loader calls that become loadImageSync and displayImage, and the DisplayImageOptions builders. Otherwise some code keeps pointing at the old types. I'll still check the rest of the project for leftover `com.e.a` references. A test should confirm that once loading completes, a WeChat request is still sent with the expected webpage URL and the right chat-or-timeline target. The @Override annotation makes the compiler catch a wrong callback name.